Tapping the map to look up weather hazards (warnings, watches, outlooks) often reports "No hazards for this location" even where hazards exist. The identify request sends the map extent with its corners in the wrong order, so the server may not match anything. Separately, when a lookup fails (network error, bad response), the user sees the same "no hazards" message, which is misleading. Hazard lookups should send a correctly ordered extent. When a fetch fails and nothing comes back, the user should be told the hazards could not be loaded rather than that none exist.

The identify URL in HazardLoader is built with String.format. The template has a mapExtent=%s,%s,%s,%s slot that gets bect.northeast.longitude, bect.northeast.latitude, then bect.southwest.longitude, bect.southwest.latitude. An ArcGIS extent is normally xmin,ymin,xmax,ymax. So we pass the max corner first, which gives the server an inverted envelope. That probably explains the empty results. The fix is to pass southwest first and northeast second. I keep the rest of the format arguments exactly as they are: the tile size, the point, the layer index and the timestamp.

The second problem is in the marker flow. Three threads each call fetchHazards for warningLayer, watchLayer and outlookLayer, add non-null results to a synchronized list, and count down a latch. The runnable that runs afterwards shows "No hazards for this location" whenever the list is empty. It cannot tell "the server said nothing" apart from "the request failed". fetchHazards returns null in at least some failure cases, but a null layer probably also yields null. A layer the provider doesn't have is not a failure, so I only record a failure when the result is null and the layer itself is non-null.

For the flag I use an AtomicBoolean that all three threads can set. A plain boolean captured by the anonymous classes would need to be final and mutable, which doesn't work. A one-element array would also work, since the latch orders every write before the read. The runnable reads it only after the latch wait, so visibility is fine. I considered a per-layer failure message, but that adds noise. I also considered showing failure even when some hazards did load. I rejected that: partial data is still worth displaying, so the flag only changes the empty-list message. The new text is "Could not load hazards for this location".

Edge cases: if all three layers are null, the list is empty and the flag stays false, so the user still sees "No hazards". If one fetch fails and another returns an empty list, the failure message wins, which is the honest answer. A test should check that the extent in the generated URL is ordered southwest then northeast. It should also check the message choice in three cases: success with an empty result, a null result on a non-null layer, and null layers.